The in-meeting view's screen-share cancel handler subscribes to a type named like a face-option adapter, not a screen-capture cancel event. When a screen capture is cancelled, the in-meeting view should receive the cancel event and pass the cancel action to its view model.

InRoomsMeetingView has a main-thread EventBus subscriber, onInMeetingShareCancelEvent. It takes a FaceOptionAdapter imported from an events package, logs the event and calls viewModel.handle(412335). The doc comment says it forwards the cancel action to the view model. EventBus delivers by parameter type, so this method only runs when a FaceOptionAdapter is posted. That name reads like a UI adapter, not an event, and it is probably not what gets posted when a capture is cancelled. So the cancel likely never reaches the view model.

I'll change the parameter type and import to app.events.ScreenCaptureCancelEvent, next to the RoomsScreenShareEvent already imported from that package. The log call and the handle(412335) action stay as they are. The poster side probably needs to post this type, which still needs checking. A test should post a ScreenCaptureCancelEvent and confirm the view model receives 412335.